The shop screen's top bar crowds its controls together at the start of the bar instead of spreading them across its width. The follow control should sit at the far end, and every control should be large enough to tap comfortably.

ActivityShopV2 hides the home button and title and installs titleView as the action bar's custom view through the one-argument setCustomView. The custom view then probably gets the action bar's default layout params, which wrap its content. So the title view is only as wide as its children, and everything bunches at the leading edge. Supplying ActionBar.LayoutParams with MATCH_PARENT in both directions lets the view take the full bar. Its own layout can then push the follow control to the end. I prefer this to adjusting the bar's gravity or adding spacers, because the fix stays in the one place the view is attached.

Separately, the title view's children (back, search, share, collect) get 12dp padding on all sides so each one has a usable touch area. A test should open the shop, wait for the data to load, and check that the follow text's right edge reaches the decor view's width, within 2px. It should also check that the bar's controls are usable.